While a personal profile is under review (condition "1"), the test only checks that the sex row opens no picker. The birthday row and the phone and email fields must also take no input. All four should be pinned as inert, so a partial lock cannot pass.

Right now aProfileUnderReviewIsReadOnly logs in as the reviewing user and opens the personal page. It waits for the address and asserts there is no "编辑" button. It then clicks linear_sex and checks that the popup returned by popup() is the same object afterwards. That proves only one row. The birthday row and the txt_tele and txt_email fields are never touched, so a screen that locks the sex row but still lets someone type a phone number or pick a date would pass.

Clicking every row and comparing popups would not reach the text fields, since they open no popup. So I check isEnabled() on each of linear_sex, linear_birthday, txt_tele and txt_email. A click test can pass just because it happens to miss a handler, but a disabled view plainly takes no input. The personal screen probably needs to call setEnabled(false) on all four when the condition is "1". I should confirm that, or the test will fail. Since PopupWindow and assertSame lose their last use here, their imports may become unused.